Saving a relocation answer in the answer configuration screen gives no feedback when the server reports failure. Today neither the success nor the error callback fires, so the user sees nothing. A failed update should report an error so users know to retry.

Right now the onFinish handler for the updateRelocationAnswer call only acts when ecomRequestResult.success is true and callbackObj is non-null; it then calls onSuccess with "Thay đổi thành công!!". Any unsuccessful result falls through silently, and the comment even says neither callback runs. The presenter probably keeps a spinner or waits forever, and the user gets no hint that the change was not saved.

I'll add an else branch that calls callbackObj.onError with a generic Vietnamese retry message, "Có lỗi xảy ra, vui lòng thử lại!". It keeps the same null guard on callbackObj, so a missing callback still does nothing. I'll update the comment to match. I'm not surfacing server-provided error text, since I'd need to check what EComRequestResult carries. A test should check that a result with success false triggers onError exactly once and never onSuccess, and that a null callback causes no exception.